The read buffer in FileToString is called `test`, which makes it look like leftover debugging code rather than the chunk buffer that holds each 2048-byte read. Give it a name that states its purpose, so the reading loop is easier to follow, without changing behaviour.

FileToString opens a FileInputStream and reads into a 2048-byte array named `test`. A do-while loop casts each byte read to a char, appends it to a temporary string, and concatenates that onto `string` until read returns -1. The name `test` hides what the array is. Related classes are getting the same kind of cleanup: Player's constructor parameter `C`, Simulador's `cosa` and Window's misspelled `winer`. I'll rename the array to `buffer` in every place it appears: the declaration, the first read, the indexing inside the loop and the read in the loop condition.

This is only a rename. I'm deliberately leaving the byte-to-char decoding alone, even though it doesn't handle multi-byte characters, as the existing comment notes. I'm also keeping the do-while structure, where an empty file gives len -1 and adds nothing. The name is local, so nothing outside the method changes. A quick regression check reading a file longer than 2048 bytes, plus an empty file, should give the same string as before.